Several test classes each keep their own copy of the server calls used to set up accounts: a form POST helper plus signup followed by otp_verified. The copies already differ in which fields they send. Tests should share one way to create an account on the backend replacement, so that every account created this way is set up the same.

PasswordResetTest has a private account helper. It posts signup, then otp_verified with login_type "normal" and the device id. It calls a post inherited from SignInTestBase. ProfileActivityTest carries its own full HTTP form poster. Its otp_verified sends a name and e-mail, while its signup sends no imei_no. The package-level ServerApi already has newAccount doing the same signup and otp_verified pair, but the class and its methods are package-private. Tests in the login and profile packages therefore cannot reach them, and the copies grew apart.

I'll make ServerApi public, along with post, get and newAccount. newAccount will also send the "Asha Nair" name and MOBILE@example.com e-mail that the profile test relies on. Sending these to the password-reset account should be harmless, though it is worth confirming. PasswordResetTest then calls ServerApi.newAccount and drops its helper. ProfileActivityTest drops its poster and reads get_profile through ServerApi.post. The test to watch is forgotAndResetPassword: it should still sign in after creating 7003000201 this way.